The shared HTTP client setup is hard to read and partly broken. The builder calls use unclear one-letter names, the configured response cache is read but never applied, and no single place wires the account and service APIs to that client. Services have to be set up by hand with a base URL, converters and a callback thread. I want the client built with the readable OkHttp builder API, honouring every SessionConfig option including the cache. I also want one setup call that builds the client and registers both APIs at the app's API base URL, with Jackson JSON conversion and callbacks on the main thread.

Right now `Context.buildClient` hands `HttpClientProvider.build` a block of calls with unclear names (`Q`, `e`, `S`, `V`, `f`, `i`, `R`, `g`, `a`, `b`, `h`), and the receiver type `z.a_2` is just as opaque. I can match each call to the `OkHttpClient.Builder` method it stands for by its arguments and position: the zero call timeout, three timeouts from `getMaxRetries()`, the resolver with a fallback from `n_2.b`, proxy, interceptors and an event listener. One line, `sessionConfig.cache`, is a bare expression whose value is thrown away, so the configured cache never reaches the client. That is a real bug, beyond the naming.

I will keep the same behaviour and order, expressed through the real builder. The call timeout stays at zero. Connect, read and write timeouts take `getMaxRetries()` in seconds, and I need `.toLong()` because the builder wants a Long. The resolver falls back to `Dns.SYSTEM` when `getDnsResolver()` is null. `isVerbose()` keeps feeding the same setting, which is now `followSslRedirects`. I add `cache(getCache())` so the cache is actually set. The interceptor layout also stays as it is. Application interceptors are `OfflineInterceptor` when compressed, then `sessionInterceptor()`, then the config's own. Network interceptors are `retryInterceptor()` when keep-alive is on, then `loggingInterceptor()`, then `cacheInterceptor()` when caching is enabled. `applyRetry` keeps getting the tag, the follow-redirects flag and the body limit, and `LoadingEventListener` stays tied to `isValidateCert()`. The `g(sessionConfig.cachePolicy)` call has no obvious counterpart, and I still need to confirm that it was the cache and nothing else.

The SessionConfig access changes from property syntax to `getX()`/`isX()` calls. That probably matches how SessionConfig declares them, but I need to check the class. The same applies to `runSafely1` in `app.util`, which replaces `runSafelyWith`, and to `CallbackHandler.sendMessage`, which replaces `send` in `toastMessage`. Both need to exist with those signatures.

For wiring the services, I could have every caller build its own Retrofit instance, but AccountApi and ServiceApi both describe their paths as relative to one base URL. They also share the single client in `HttpClientProvider`. So I am adding one `setup(context, config)` on an `ApiRequests` object. It builds the client first, which matters because `HttpClientProvider.client` is a lateinit and reading it before `build` would throw. It then reads `R.string.api_base_url` and passes both interfaces to `ServiceRegistry.registerConverters` with that client.

Converter order matters. ServiceApi sends bodies typed exactly as JsonNode so that the JsonNode factory writes them. That factory and the ArrayNode one therefore go before the general Jackson factory, because Retrofit picks the first factory that accepts a type. Callbacks use `ContextCompat.getMainExecutor(context)`, so enqueued `Call` results arrive on the main thread, the way Retrofit delivers them on a device. The suspend methods resume in their caller's coroutine context regardless.

A test should check several things. The built client should carry the configured cache, resolver, proxy and timeouts equal to `getMaxRetries()` seconds. Interceptors should appear in the stated order under each flag combination. A null resolver should yield `Dns.SYSTEM`. After `setup`, both services should resolve against the resource base URL and use `HttpClientProvider.client`. A JsonNode body should be serialized by the JsonNode converter, and callbacks should run on the main looper.